The form field content signature types its modifier and composer parameters with opaque names, U0.l and I0.p_2. That makes the FormField contract hard to read and hard to call. It should use the real Compose Modifier and Composer types so the code is clear and type-checks against Compose.

Right now FormFieldState.content overrides FormField.content. Its modifier parameter is typed U0.l and its composer is typed I0.p_2. It is unclear what those names refer to. The test already passes the Compose Modifier object for the modifier argument, but it builds its composer with I0.p_2(). So the signature and its callers don't speak the same types. The fix is to import androidx.compose.ui.Modifier and androidx.compose.runtime.Composer and use them directly. Adding a local alias would only hide the problem again.

Because content is an override, the FormField interface has to change at the same time or the override won't match. FieldViews.fieldRow takes the modifier and composer that come down from content, so it needs the same types. The CommonUtils helpers applyLayout, applyPair and setFlags take I0.p_2 and should switch to Composer too. Other odd types stay as they are for now: p1.h_2, Q0.b_2 and I0.B0_2. The test needs to construct a Composer. It should check that content still reaches fieldRow with the same flag bit layout: enabled, modifier and receiver moved into fieldRow bits 7, 1 and 4, and checkbox bits 10, 7 and 4. Other uses of I0.p_2 across the project probably still need a look.